The payment method list in the order flow casts the first entry of a group to a specific item type and crashes if that entry is anything else. Payment groups should list the first entry's payments without that runtime cast, so a mismatched entry cannot break checkout.

Today ItemPaymentV2ViewHolder takes item.items[0] and casts it with `as PaymentMethodItem` before passing its payments to the child adapter. The existing comment admits that this throws if the entry is a different type. The cast is needed only because the element type of `items` on PaymentMethodData is probably broader than PaymentMethodItem. The clean fix is to have `items` carry elements that expose `payments` directly. Then the view holder reads item.items[0].payments with no cast, and the PaymentMethodItem import goes away.

I prefer that to a safe cast (`as?`) with a null fallback, because a fallback would hide wrong data and leave an empty list with no cause given. The empty case is unchanged: if items is empty, rcChildPaymentMethod is hidden. Since the model type changes, I still need to check every producer and consumer of PaymentMethodData.items, such as mappers and other adapters, so they compile and fill the new type. A test should bind a group whose first entry has payments and check that the adapter gets exactly those. It should also check that an empty group hides the child list.